On the ticket order fill-in screen, the contact-picker cursor is closed only on very old Android versions, so on current devices it is left open and leaks. Separately, the calendar date list is cleared in place. That can break when the field is null, and it also empties a list shared elsewhere. Both should behave reliably.

In the contact-picker result handling, the code queries `phones` and closes it only when `Build.VERSION.SDK_INT < 14`. So on every modern device the cursor is never closed, and it leaks each time a contact is picked. The right condition is simply whether the cursor exists. Closing it when `phones` is non-null covers the case where the query returned null and closes it on every API level. Wrapping the code in try/finally would be more thorough, but a null-guarded close matches how the surrounding code is written.

When the intent param is applied, `mCalendarItemDataList.clear()` assumes the list is already allocated. It may also be the same instance already handed to `orderFillInTicketDataInfo` or some adapter, which would be emptied under it. Assigning a fresh `ArrayList` before `addAll` removes both risks. Anything else still holding the old reference keeps the old data, and that needs a check. A test should pin down that a null `calendarItemDataList` yields an empty list without a crash.